When a student has more than one offline behavior record and only some of them upload, the ones that fail still get marked as sent. A successful upload marks every pending row for that student, not just the row that went through. The rows that failed are then never resent and are silently lost. Each record should stay pending until its own upload succeeds.

In Thread_updateBehavior, each row from getBehaviorOffLine is posted with enqueue. The callback captures the row's student number and, on a body with status 1, calls db.Update_Behavior(studentNumber). That update is probably keyed on the student number, so one success flags every offline row for that student. If a student has two pending infractions and the server accepts the first, the second counts as sent even if its request later fails. The fix is to capture the row's own behavior ID and mark it through db.Update_BehaviorByID(behaviorID). That method still needs to exist in the database helper and must update a single row by ID.

Capturing the ID into a final local before enqueue keeps the callback independent of the shared object. The null-body check stays as it is. InfractionBehaviorFragment has the same loop and needs the same fix. A test should give one student two infractions from each tab, let the first upload succeed and the second fail, then check three things: the server holds one row, one row remains offline, and the remaining row's ID is not on the server.